The network client does not line up with the shared helpers it relies on. It asks the response-code utility to map a request's numeric method to a Volley method, which is not that utility's job. It keeps its own holder type for in-flight requests, and it calls app-level prompt methods by names that no longer match. The network layer should build against the current helpers while behaving exactly as before: same prompts, same cancellation, same onFinished calls. Response-code handling and HTTP-method handling should live in separate places, so each can be used and tested on its own.

Today ApiClient tracks each in-flight request in pendingRequests, a ConcurrentHashMap keyed by the UUID returned to callers. Its values are PendingRequest objects that pair the Volley Request with its ResponseCallback. cancelRequest removes the entry, calls cancel on first and posts to the main handler. For the demo path, performRequest works out the Volley method through ResponseCodeUtil.toVolleyMethod(getQueryString()). Its error handling calls TvPlayerApp.showMovieProtectPrompt and TvPlayerApp.showNetworkError.

The trouble is that the shared helpers are being reorganized. ResponseCodeUtil is becoming util.ResponseCodeUtil, which only maps API response codes to type constants such as TYPE_SUCCESS and TYPE_NO_DATA and compares them. Mapping 1 and 2 to GET and POST does not belong there. Other callers are already moving to the new utility and to TvPlayerApp names like isLoggedIn and getLoginUserId. So ApiClient needs to point at the right places or it will not compile.

For the method mapping, I'm putting it in a small final class in app.network, HttpMethods, next to ApiClient. It holds GET = 1, POST = 2 and a toVolleyMethod that returns Request.Method.GET or POST and throws IllegalArgumentException for anything else. I could leave a copy inside the new ResponseCodeUtil, but that would keep the mixed responsibility. For the pending-entry holder I'm switching to android.util.Pair instead of keeping a custom class. cancelRequest only ever reads first, and Pair has public first and second fields, so that access stays as it is. The import of data.PendingRequest goes away, and I still need to check whether anything else uses that class before deleting it. Both places that put into the map switch to Pair, including the array-request path with its redundant cast.

The TvPlayerApp calls become showMovieProtect and showVolleyError. I still need to confirm those exist on TvPlayerApp and do what the old names did. The branching around them stays the same. A success whose response is E90005 with note 0009 shows the protect prompt instead of delivering. A JSONException cause shows the prompt unless the path is the version-check JSON. A 503 or a "sorry" redirect shows the prompt, and everything else shows the network error. Every error path still ends with onFinished(key, false). In the array path, every error shows the network error only.

One edge case: if getQueryString ever returns something other than 1 or 2 on the demo path, the new mapping throws while the request is being built. I don't know what the old helper did for such values, so I'll check the callers that set it. Another: Pair's equals is value-based, but the map is keyed by UUID strings, so that doesn't matter here. I also need to look over OrderedItemAdapter, FeatureContentListFragment and ReleaseSoonFragment, which now call peekInstance, cancelRequest and getMessage for request keys, and make sure those match ApiClient's public methods.

Tests should pin down the following. toVolleyMethod maps 1 to GET and 2 to POST and rejects other values. After a request is issued, cancelRequest with its UUID returns true once, cancels the underlying Volley request, and returns false on a second call or for an empty key. The protect-prompt versus network-error choice for E90005/0009, for a JSONException on the version-check path and elsewhere, and for a 503 stays as it is. Finally, onFinished(uuid, false) fires on every error.